The API controller builds its Gson instances through a set of helper classes with unclear, meaningless names (bw0, cw0, hw0 and so on) from a package called "unnamed". Nobody can tell from the code what registers a post-processor, what creates the Gson, or which adapter factories are in play, which makes the JSON setup hard to read, review or change. The same helpers correspond to a published Gson extension library. The wanted outcome: the controller, and the stream group post-processor that plugs into it, use that library's named types, and JSON parsing behaves exactly as it does today.

Right now the Retrofit setup for stream groups creates a cw0, calls b with StreamGroup.class and a StreamGroupPostProcessor, then calls a to get the Gson. Only from the context can I guess that b registers a post-processor and a builds the Gson. getNextApiGsonFactory is worse. It keeps a map from Class to bw0, constructs an sw0 and an rw0 and throws both away, then registers an hw0 per configured class, an fw0 per enum default, and finally an lw0 and an mw0 that takes the instance creators. None of these names says what it does.

The real problem is readability, not behaviour. These types line up one to one with gson-fire. cw0 is GsonFireBuilder, with b as registerPostProcessor and a as createGson. bw0 is ClassConfig, sw0 is FieldInspector, and rw0 is CachedReflectionFactory. hw0 is HooksTypeAdapterFactory, fw0 is EnumDefaultValueTypeAdapterFactory, lw0 is SimpleIterableTypeAdapterFactory and mw0 is WrapTypeAdapterFactory. StreamGroupPostProcessor implements dw0, which is gson-fire's PostProcessor, and its postDeserialize signature already matches. So I swap in the library's imports and type names, and the call sites read as what they are.

I could go further and rewrite getNextApiGsonFactory to use GsonFireBuilder directly instead of hand-assembling a plain GsonBuilder from the library's factories. That would be tidier. But it would also change the order in which factories are registered, and perhaps which ones are registered, and Gson picks the first factory that claims a type. I want this step to be a pure rename with identical output, so I keep the hand-built sequence exactly as it is. That means hooks per class first, then enum defaults, then the iterable factory, then the wrap factory with the instance creators, then gsonBuilder.create(). I also keep the FieldInspector and CachedReflectionFactory constructions whose results are discarded, along with the stray new ArrayList. Whether they matter is a separate cleanup and still needs a look.

There are a few edge cases to watch. ClassConfig lookups still go through Objects.requireNonNull, so a configured class with no config fails the same way as before. The generic constructors, HooksTypeAdapterFactory<> and friends, need to accept the same arguments the old types did: a ClassConfig, a Class plus an Enum default, and the raw instance-creator HashMap. If any signature in the version I pull in differs, the compiler will tell me. I also still need to check how configuredClasses and defaultForEnum get filled in the part of the method between the declarations and the builder, to make sure nothing there refers to the old names.

Other things have to move with this. gson-fire must be added as a build dependency. StreamGroupPostProcessor switches from dw0 to io.gsonfire.PostProcessor. Any other users of the unnamed package need checking before it can be removed. If nothing else imports it, that package can go.

For tests, I want to pin down that deserializing a StreamGroup through the Retrofit Gson still runs the post-processor. That means the kind-specific fields (group, instrument, profile) get filled from the raw "object" key. For the next-API factory, a test should confirm that the produced GsonConverterFactory still parses a representative response the same way. Where enum defaults are configured, an unknown enum value should fall back to the default rather than null.